The Word2Vec part of the pipeline test builds the same unknown-word row literal twice, once for the fitted stage and once for the stage given a model. This duplication is noisy and could drift. Both checks should share one row so they clearly test the same input.

In this test, `word2Vec.transform` and `given.transform` are each checked against `Vectors.zeros(5)` with an inline `row(0.0, "q", 0, 0.0, 0.0, null, null, map())`. The two literals are identical. The intent is that a word absent from the model, "q", maps to a zero vector for both the fitted `RowWord2Vec` and the one built from `model`. Repeating the eight-argument literal hides that intent. A later edit to one copy could also quietly make the two assertions test different rows.

I'll bind the row once to a local `Row unknown` right before the first use and pass it to both `transform` calls. Nothing about behaviour changes. The assertions, expected values and surrounding checks stay as they are. This is purely a readability and consistency fix inside the test, so no other file needs to change. The test still pins down that an unknown word yields a zero vector of length 5 from either construction path.